When the history request gets a non-2xx HTTP reply, the app treats it as a success with a null body, and every observer has to guess what went wrong. Failed replies should arrive as errors that carry the HTTP status code and message, so screens can show a real failure.

In HistoryRepository, onResponse currently wraps response.body() in an ApiResponse for any HTTP reply. Retrofit returns a null body for a non-2xx status, so a 404 or 500 reaches observers as a "success" with null data. The existing comment even warns that observers must handle that case. onFailure only covers transport failures, so HTTP errors never take the error path. The fix is to check response.isSuccessful(). On success I keep the body as now. Otherwise I build the error form of ApiResponse from response.code() and response.message(). That way the error state carries useful detail, instead of each observer doing its own null check. The old comment goes, since it describes the behaviour I'm removing.

The same pattern sits in TopUpHistoryRepository, HoroscopeRepository and ProductRepository, so they get the identical branch. TopUpHistoryRepository's javadoc also needs updating. Observers that currently null-check the body should probably be looked at, since errors now come through the error fields. A 2xx reply with an empty body still comes through as success with a null body, so observers still need to handle that. Tests should check that a 2xx reply yields a non-error ApiResponse holding the body. A non-2xx reply should yield an error carrying the exact code and message.